When DesignActivity is launched with an empty components array, it shows no components instead of falling back to the scheme's components. Screens launched without the modal extra are also treated as modal by default. Both should behave sensibly: empty means "use the scheme", and non-modal is the default.

Right now the component list comes from the EXTRA_COMPONENTS string array. Only a missing extra triggers the early return of schemeComponents. An empty array passes the elvis check and maps to an empty list, so a caller that sends an empty array, probably meaning "no override", gets a blank screen. The fix is to treat an empty array the same as null with takeIf { it.isNotEmpty() } before the elvis. That keeps the existing return path, and non-empty arrays still map each name to its scheme variant, or "" when the name isn't found.

isModal currently reads EXTRA_MODAL with a default of true, so any launch that omits the extra is modal. I'm changing the default to false so callers must opt in. Callers that relied on the implicit true probably need to pass EXTRA_MODAL explicitly, which needs a check. Tests should pin down that an empty array yields schemeComponents, and that a missing EXTRA_MODAL gives isModal() == false.